When the app opens from a newsletter link, the linked story shows up, but pressing back doesn't return to the newsletter list. The screen reopens the same story instead, so the user is stuck. Back should show the newsletter list, and the story should open only once.

In NewsletterFragment, when the view is set up, the code checks whether arguments carry "redirectFrom" equal to "newsLetter". If so, it reads webStoryLink, post_id and post_type and opens that item. The arguments bundle stays with the fragment. So when the user pops back from SingleArticleDetailFragment, NewsletterFragment builds its view again, finds the same flag, and pushes the story a second time. The fix is to remove "redirectFrom" from arguments as soon as the redirect is handled. That makes it a one-shot action and leaves the other keys in place. I could also track a boolean field, but that probably wouldn't survive the fragment being recreated the way a changed arguments bundle does.

The test in SettingsTest puts a webStoryLink on the Home intent and calls openNewsletterFragment("article", "100102"). It checks that SingleArticleDetailFragment is on top, then pops the back stack. After it settles, the current fragment must be NewsletterFragment and not a second detail screen.